The generated Thrift argument and result classes, starting with GetSuggestRevisionsArgs, refer to types that do not match the Apache Thrift library we build against. These include an unclearly named protocol class `a`, `StreamTransport`, `ThriftException` and `Scheme`. The classes should compile and use the standard Thrift API names, so that Java serialization through Thrift keeps working and the code stays readable and maintainable.

Today GetSuggestRevisionsArgs keys its `schemes` map by `Class<? extends Scheme>`. Its private `readObject` and `writeObject` hooks wrap the object streams in `StreamTransport`, build a protocol through `org.apache.thrift.protocol.a` with a `(byte)0` argument, and turn any `ThriftException` into a bare `IOException`. The `if (false) throw (ThriftException) null;` trick exists only so the checked catch stays legal. The names `a`, `StreamTransport` and `ThriftException` do not line up with the Thrift runtime's public API, which is where the trouble comes from. The Thrift library names are `TCompactProtocol`, `TIOStreamTransport`, `TException` and `IScheme`. I'll switch to those and change nothing else.

I keep the same structure: the same `(byte)0` constructor argument, the same catch-and-rethrow-as-IOException, and the same dead `throw` that keeps the catch reachable. That way the serialization format and error behaviour stay as they are and only the type references move. The matching classes (GetSuggestSettingsArgs, GetSuggestRevisionsResult, GetSuggestIncrementsResult and probably others) need the identical edit. The Result classes also need `StructMetaData2` renamed to `StructMetaData`. The javadoc mentioning ThriftException should be updated too. The constructor that `TCompactProtocol` has for that two-argument form still needs a look. A test should round-trip an instance through ObjectOutputStream/ObjectInputStream and confirm that equality is preserved.